Screens in FragmentContainerActivity are opened by passing a raw "key_fragment" string and bare integers (7, 4, 5, 1) from many callers across Java and Kotlin. Nobody can tell which number means which screen, and a typo in the key or number would silently open the wrong screen. Callers should name the screen they open, with one shared definition of the key and values.

Today Utils builds intents to FragmentContainerActivity in three places. The offline-lessons snackbar action puts "key_fragment" = 7. The calendar launcher puts 4 alongside "uid" and "parentChildrenList". The new-message notification back stack puts 5. ViewUtils, OfflineLessonWorker's three notification intents and CalendarWidget repeat the same pattern, the widget using 1. The meaning of each number lives only in whatever the activity does when it reads the extra, so it is easy to drift.

I'll expose the key and one named constant per screen on FragmentContainerActivity itself. Its companion makes them reachable from Kotlin and as static fields from Java, and I'll use them at every call site. That keeps the int extra format, so anything already reading the extra keeps working as long as each constant equals the number it replaces. Those values are offline lessons 7, calendar 4, messages 5 and todo 1. An enum or a factory method per screen would be cleaner but would change the extra's type and the reading side too. I'll search the project for other "key_fragment" literals, including the receiving code. A test should pin that each named constant resolves to the same fragment the old number did.